The user center screens still look up the navigation host by the id `ViewIds.navHost`. That no longer matches the renamed resource id `nav_host_fragment`, so these screens and their sibling fragments no longer compile. References should follow the new resource names so navigation out of the user center home keeps working.

In the user center home fragment, the code loads the pay config and then routes in one of three ways. A logged-in user goes to the VIP center. If WeChat pay is supported, the user goes to the WeChat pay screen. Otherwise the user goes to login. All three branches call `Navigation.findNavController(requireActivity(), ViewIds.navHost)`. The resource ids are moving to snake_case names, and the host id becomes `nav_host_fragment`. The old camelCase constant probably no longer resolves, so every lookup has to point at the new id. The routing logic and the action ids themselves stay as they are.

I considered keeping an alias constant under the old name. Switching each call site is cleaner, because the same rename runs through the login and login/register fragments and affects string, view and color ids there too. A lookup I miss would still fail, so I'll search the project for leftover `navHost` uses. A test should check that each of the three branches resolves the controller and reaches its action.